PayStringUtil.isOfflineMode checks connectivity on its own instead of using the project's shared network check. This risks disagreeing with the rest of the app about whether the device is online. Offline mode should follow the same definition of "network available" used elsewhere.

Right now isOfflineMode gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true when the manager is null, the info is null, or the info is not connected. That duplicates logic the library already has in NetworkUtil.isNetworkAvailable. Two separate checks can drift apart, for example if the shared one later uses newer network-capability APIs. The payment code would then decide it is offline while other screens think it is online. So I am delegating to NetworkUtil and negating its result, keeping the Boolean return type and the signature, which means callers need no changes. I also drop the now-unused ConnectivityManager and NetworkInfo imports.

One edge case needs checking. isNetworkAvailable probably handles a null ConnectivityManager as "not available", but I have to read it to confirm. I also need to confirm it treats "connected" and not just "connecting" as available. Otherwise offline mode could change meaning. The module also has to depend on that library. A test should pin down that isOfflineMode returns true with no active network, false with a connected one, and true when the connectivity service is missing.